The data binding classes for our screens, among them the site-transfer receive screen, fill their view-id-to-slot tables from `R.ViewIds.<name>`. The standard Android resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references probably do not resolve against the resource class the project generates. That would keep the module from compiling or the views from mapping. Every binding class should look up its view ids through the normal Android resource id class. The slot numbering and the views each binding exposes must stay exactly as they are.

In `SiteTransferReceiveBindingImpl`, the static initializer builds `sViewsWithIds`, a SparseIntArray that maps thirteen view ids to slots 1 through 13. Slot 0 is the root. Each key is taken from `com.misaren.baoku.R.ViewIds.<name>`, for example `generalHead` at 1, `line1` at 8, `line` at 11 and `tv_receive` at 13. `ViewIds` is not the nested class aapt generates for `android:id` values. Those land in `R.id`. So these references probably point at nothing real, and I need to confirm that against the generated R before editing.

The fix is to swap the nested class name and nothing else. Each `R.ViewIds.x` becomes `R.id.x`, with the same field name and the same slot number. I'm not going to add an alias class called `ViewIds` or rename the resources. Every binding in the project (`ChannelSettingBindingImpl`, `CreateTransferBindingImpl`, `SiteListBindingImpl` and others) makes the same substitution. The other approaches would keep one nonstandard lookup path alive when Android already provides `R.id`. Some files qualify the class fully as `com.misaren.baoku.R` and others use a bare `R` from an import. I'll keep whichever form each file already uses, because switching to a different R could pick up another package's resources.

The main thing to watch is slot order. The slot index decides which element of the array from `mapBindings` ends up in which field, and the count passed there has to match the highest slot plus one. This edit changes neither. Still, I'll check that no key is duplicated and that every id name, such as the misspelled `tv_cancle`, really exists in `R.id` under that exact spelling. Any `ViewIds` reference left in a file I don't update will still fail, so I should search the whole project for the string.

For testing, a clean build of the module should compile. Then, inflating the transfer-receive layout through its binding should give non-null views for each id-backed field, such as `tvReceive` and `rvChannel`. Each one should be the view whose id matches its slot, for example `line` being the view in slot 11.